DraftManager stores its I/O and main dispatchers as `kg.g_2`, an opaque wrapper type, while the rest of the code base is moving to the standard `kotlin.Lazy`. The field and constructor types should accept and expose plain `kotlin.Lazy`, so callers can pass ordinary lazies without adapting them.

Right now DraftManager declares `ioDispatcher` and `mainDispatcher` as `kg.g_2`, and its constructor takes two `kg.g_2` parameters next to the `File`, `UriHelper`, `GifMaker` and `Context`. Elsewhere the same kind of holder is being retyped as `kotlin.Lazy`: MubertClient, NetworkConfig, CaptionsApiManager, PlayerController, and the `Nf.a_2.M0`/`N0` results. EffectListViewModel's `lazyDelegate` also drops its `kg.g_2` bridge object. If DraftManager stays on `kg.g_2`, whoever builds it probably has to wrap a standard Lazy in that type. So I retype both fields and both constructor parameters to `kotlin.Lazy`. Keeping a `kg.g_2` subtype everywhere would only keep the unclear indirection alive.

The constructor body and the `eg.c_2.E` null checks stay as they are. Any code that reads these fields, whether inside DraftManager or in continuations elsewhere, still needs a look for casts or calls that are specific to `kg.g_2`. The places that construct DraftManager also need checking so they pass `kotlin.Lazy`. A test should construct DraftManager with `lazy { }` dispatchers and confirm that session work runs on them.